The UI test suites sign in as a second driver, and each does it with its own copy of the same steps: set the PIN on the fake server, restore the saved login, launch, type the PIN, wait for the main screen. Several test classes also keep private duplicates of small helpers for the feature-flag settings, typing on a keypad and tapping a control. The copies have already drifted. One tap helper checks only that the control is enabled, another also checks that it is on screen. I want one shared way to sign in as any driver and one shared set of these helpers, so every test behaves the same way a device does.

Today the base test class has `signIn()`, which always uses driver 7 with PIN 1234. It calls `signedInBefore`, launches, waits for `FgAuthPIN`, types "1234" through `typeOnKeypad`, waits for `FgMain`, and then waits until the header's `tv_profile` shows text. MoneyTest and TeamTest repeat those steps for driver 8 with PIN 4321 and also set that PIN on the server first. MoneyTest then waits for `profileInfo`, while TeamTest waits only for `FgMain`. I'll make `signIn(driverId, password, parkId, pin)` the real implementation. It writes the PIN into `server.state.driver(driverId)`, goes through the same flow with the given PIN, and ends with the same header wait. The no-argument `signIn()` just calls it with driver 7's values. Writing the PIN for driver 7 as well is probably harmless, but its server fixture still needs a look to confirm it already holds 1234.

The keypad loop moves into a static `typeOn(View, String)`, and `typeOnKeypad` calls it on `R.id.keyboard`. That lets tests reach keypads inside dialogs too. `definitions()` moves into the base class unchanged. For `press`, I'll take the stricter MainScreenTest version, which requires `isShown()` and `isEnabled()`. A device can't tap a hidden control, so the looser PaymentsTest check could pass where a real user would fail.

After that, the private copies go: `definitions` and `typeOn` in MoneyTest, `definitions`, `typeOn` and `press` in PaymentsTest, plus `press` in MainScreenTest. TeamTest loses its now-unused `FgAuthPIN` import. The main risk is PaymentsTest. Every `press` call there now also needs the view to be shown, so rows in lists and dialogs must really be visible when the tests tap them. The existing tests that sign in as driver 8 should still pass, and they now also check that the header loaded.